Screen components still hand out and inject the hub under the old ScreenHub type, but the screens and the shared event library now work with ScreenEventHub from the lib_mvi_impls event hub package. SimpleDialogResultInjector, along with the product details, order, profile, QR scanner, edit-profile/order-details and feedback components, casts every provider result to ScreenHub and declares screenHub() as returning it. Every component should expose and inject ScreenEventHub instead, so the views' hub fields and the screenHub() contract agree on one type and the app keeps compiling and wiring hubs correctly.

Today SimpleDialogResultInjector switches on a byte variant. Variant 0 fills a ChatFragmentView, variant 1 a FeedFragment, variant 2 a MyReturnDetailFragmentView, and any other value falls through to ProfileCancelOrderActivityView. Each branch casts a provider result to ScreenHub and assigns it to the view's hub field. screenHub() mirrors this. It returns iconMessageControllerProvider for variant 0, screenHubProvider for variants 1 and 2, and iconMessageProvider for the fallthrough. The comment says these match the providers inject uses for the same variant. The trouble is the type name. The hub the screens hold is now ScreenEventHub, so the ScreenHub casts and the ScreenHub return type no longer line up with the view fields or the screenHub() signature the components implement.

The fix is narrow. I import ru.obvivel.app.lib_mvi_impls.event.hub.ScreenEventHub and replace every ScreenHub cast with it, in the four inject branches and the four screenHub() returns. I also change the declared return type of screenHub(). I keep the provider pairings exactly as they are. The variant-0 view and the cancel-order activity take their hub from providers whose names suggest other things, iconMessageControllerProvider and iconMessageProvider. Those names are unclear, but the comments insist inject and screenHub() agree, so I leave the wiring alone. I could add an adapter or keep ScreenHub as an alias, but that would leave two names for one concept and let the cast types drift. A straight retype keeps a single type across the injector and the views.

The same return type and cast change has to happen in ProductDetailsComponent, OrderInjector (orderHub), ProfileFragmentComponent, ScreenBindingsQ, ScreenComponent (both variants of screenHub on EditProfileActivityView and ProfileOrderDetailsFragmentView), and CreateFeedbackComponent. It probably applies to other components and to the interface that declares screenHub() as well. The view fields themselves must already be typed ScreenEventHub, and I still need to check that in ChatFragmentView, FeedFragment, MyReturnDetailFragmentView and ProfileCancelOrderActivityView. Any leftover ScreenHub reference would fail compilation, which helps me find them. The casts are checked only at runtime, so a provider still producing the old type would only surface as a ClassCastException at injection.

A test should run each variant of SimpleDialogResultInjector, including a value outside 0 to 2. It should check three things: inject sets the view's hub to a ScreenEventHub, screenHub() returns an instance from the same provider inject used for that variant, and the other fields still come from their existing providers.